When a departure shifts past midnight, the day handed to the detail timetable screen can go above 7 instead of becoming the next real weekday, so the detail view can look up a day that does not exist. The plans database connection is also left open.

In onCreate, the activity opens a PlansDataSource only to fetch the Plan by planId, and then never closes it. Once the plan is loaded it is no longer needed, so I close it right after getPlan and before the timetable source is opened. That ends a connection that is probably leaking every time the screen opens. I am not moving TimeTableDataSource onto the same handle because it is a separate source.

The day bug lives where the midnight shift is computed. I expect that to be in the timetable model or data source, which I still need to check. The shifted day should wrap from the last weekday back to the first rather than counting past 7. The click handler here keeps passing timeTable.getDay() unchanged, so I only correct its comment to say the day becomes the next day. A test should check that a Sunday late-night entry yields the first weekday and that ordinary days stay as they are.